The carousel sometimes shows the wrong image: it moves the pager to an offset that does not always match where the current source sits in the adapter's list. The onPlayed callback can also report a different source than the one actually shown if the current source changes before the thread runs. The carousel should always display, and report as played, the source it is showing.

Right now the method hands `currentSource` to a new thread through a lambda. A lambda in Java can only capture effectively final locals, so `currentSource` is probably a field. The thread then reads it whenever it happens to run, and if the next advance has already reassigned it, `onPlayed` gets the wrong source. I'll copy the value into a final local before starting the thread so the listener sees exactly the source being shown. The page selection has a similar problem: `pager.setCurrentItem(offset)` assumes `offset` lines up with the adapter's positions, but the adapter's source list can differ from whatever `offset` indexes.

The fix is to look up the real position with `pagerAdapter.getImageSources().indexOf(currentSource)`. If that returns -1, I leave the pager where it is rather than jumping to an invalid page. `indexOf` relies on `Source` equality, so I still need to check whether `Source` overrides `equals` or depends on identity. A test should check two things: the pager lands on the adapter position of the current source, and `onPlayed` receives that same source even if the current source changes right after.